An END_ROUTE push, or a launch carrying an automatic-end route id, closes whatever route the driver has started, even when the id names a different route. The started route should stay open unless it is the one named. Separately, opening the main screen with a pushed message but no action must not crash it.

In MainActivity, when mAutomaticEndRoute is non-empty, I look the route up by id, and if it exists I call finalizeRoute(). But finalizeRoute takes no route and closes the one stored under the STARTED_ROUTE preference. So any existing id ends the driver's current route. The only fix that fits finalizeRoute as it is: also require that mAutomaticEndRoute equals the STARTED_ROUTE preference. Comparing strings avoids a second parse, and a null preference simply fails the check. BaseActivity's END_ROUTE broadcast handler has the same flaw, so it gets the same guard, and both comments are reworded to say so.

checkIfPushActionIsNeeded calls mAction.equals(...), which throws when a message arrives without an action. I flip it to "REJECT_NOTIFICATION".equals(mAction). Tests should cover three things. With 5001 started, an END_ROUTE broadcast for 5002 leaves STARTED_ROUTE at "5001". A launch with KEY_END_ROUTE 5002 also leaves it at "5001". Launching with only PUSH_MESSAGE leaves the activity not finishing.